When the new-user balance screen opens, it automatically loads the balance for the current month. That period is usually incomplete, so users see partial figures. The screen should instead open on last month and load it right away, with no input needed from the user.

Today setupStatusBar reads Calendar.getInstance() and copies its year, month and day into selectedYear, selectedMonth and selectedDay before calling loadBalance. That seeds the query with today's date. It also stores Calendar.MONTH raw, which is zero-based. Whether the rest of the activity and loadBalance expect a zero-based or a one-based month still needs a look. I am choosing to store it one-based, as a human month number.

I step the calendar back with calendar.add(Calendar.MONTH, -1) and do not subtract 1 from the month by hand. Calendar rolls January back to December of the previous year, so the year stays consistent. It also clamps day-of-month on short months: March 31 becomes the last day of February. I want to check every other reader of selectedMonth, such as any date picker or request builder, for the new one-based meaning. A test should pin down three cases: January becoming December of the prior year, the 31st clamping to a shorter month, and the stored month running 1–12.